Code working with the SMS compose fragment needs three things it cannot get cleanly today. It needs the subscriptions started in onStart, which must be released when the fragment stops. It needs the fragment's logger. It needs a way to ask for the permissions the contact list requires on each start before that list subscribes. The transition factory import should also point at the shared-element transition factory.

CreateSmsFragment already holds a `disposables` container and a `logger`, and it can call `requestPermissions` with a list. These are internals, though, and code that subscribes from outside the fragment has no clear way to reach them. I'm adding thin accessors. `stopDisposables` returns `disposables`, which states its purpose of being cleared at stop. `requireLogger()` returns the logger. `ensurePermissions` takes a `Set<Permission>` and turns it into the list `requestPermissions` expects. Wrapping the existing members keeps the current behaviour instead of creating a second disposable bag or permission path. TransferChatFragment gets the same `stopDisposables` accessor, so the two screens line up.

The import of `I2.TransitionFactory` changes to `transitions.SharedElementTransitionFactory` aliased as `TransitionFactory`. TransferChatFragment makes the same change, so the existing uses compile unchanged.

Converting a set to a list keeps only the set's iteration order. I should check whether `requestPermissions` depends on order. A test should check two things. Subscriptions added through `stopDisposables` must be disposed on stop. Each start must request the given permissions before the contact list subscribes.